The tests read the text of the last toast by digging into Robolectric's shadow toast and a custom toast layout. This logic is copied across several helpers and test classes. I want every test to read the last toast from one app-side source, so they stop depending on the toast's view structure.

Right now this test waits on `RecordsTestSupport.toastText()` after tapping the WeChat share option, and its `tearDown` calls `ReportTestSupport.forgetAll()`. A private copy of the same idea in `FeedbackLogUploaderTest` shows how that reading works. It takes `ShadowToast.getLatestToast()`, finds `tv_content` in the toast's custom view from the public library, and falls back to "" when no toast exists. That ties every assertion to a layout id and to `Toast.getView()`. Merging the copies into one shared helper would remove the duplication but keep that coupling. Having `StartApp` record the last message it shows is more direct, and every test can statically import it.

`install.equals(...)` still behaves when no toast has been shown, so `waitFor` keeps polling instead of throwing. I am dropping `forgetAll()` here. I still need to check whether that reset is now unnecessary, and whether the recorded last toast is cleared between tests. A stale value left over from an earlier test could satisfy a wait too early. The test should still pin both the expected install-WeChat message and the popup being dismissed.